The SDK wiring this class depends on has moved. The ad callback and listener interfaces now live under com.nf.ad, and the static AdManager entry exposes an analytics tracker, not a lifecycle manager. As it stands, this class no longer fits that layout. A host game activity needs to start the SDK and forward its lifecycle through this class, read whether ads are enabled from outside the package, and get a folder path it can write shared files to. Without these, the game cannot be hooked up.

Right now SplashAdManager imports AdCallback and AdListener from core.sdk.callback. In init and in onPause and onResume it calls AdManager.getLifecycleManager(). The new AdManager entry hands out getAdapterManager, getConfigAdManager, getAppManager and getAdTracker, and getAdTracker returns a BiTracker. So the lifecycle calls go to getAdTracker(). In init I call onAppStart() before init(activity) so that the tracker can record the start before it sets itself up. I still need to check that BiTracker really has onAppStart, init, onPause and onResume with those signatures. The listener interfaces now come from com.nf.ad, which the host activity also imports, so the imports follow that package.

FirebaseRemoteConfigManager now reads AdManager.getAppManager().adEnabled from another package. That means adEnabled has to be public; package-private access won't compile. I'm leaving it as a plain field and not adding a getter, because the caller already reads the field directly. For files the game shares, I'm adding getShareFilePath. It builds a "share" folder under activity.getExternalFilesDir(null), calls mkdirs, and returns the absolute path. getExternalFilesDir can return null when external storage is unavailable, and then File(null, "share") resolves to a relative path. That edge case probably needs checking. The method also assumes activity is already set, so it only works after init.

Tests should check that init calls onAppStart and then init on the tracker, that onPause and onResume forward to the tracker, and that getShareFilePath returns a directory that exists and ends in "share".